Loading more goods-deliver records by scrolling to the bottom of the unhandled list is unreliable. Scrolling to the end again while a page is still loading starts another request, so pages can be fetched twice or out of order. If a load fails, or there is no network, the loading indicator stays visible and the page counter stays advanced, so the next attempt skips a page. Each request also leaves a background thread running. Tapping the loading row at the bottom can crash the screen. Paging should fetch each page once, recover cleanly from failures, and leave no stray threads.

Right now `onScrollStateChanged` starts a load whenever the list goes idle with `lastVisibleIndex == Adapter.getCount()`. It shows `pg`, advances `CurrentPage` before the request, and spins up a thread that posts its result to `mHandler2`. Nothing records that a request is already in flight. A second idle-at-bottom event before `FillData2` runs therefore advances `CurrentPage` again and starts another thread. I'll add an `isLoading` flag to the activity. It is set just before the thread starts and checked in the scroll condition. I clear it at the top of `mHandler2.handleMessage`, so success and failure both release it. Because scrolling and the handler both run on the main thread, a plain boolean is enough.

The failure paths also need to undo what the scroll handler did up front. When `FillData2` throws, the catch block only prints the stack trace, so `pg` stays visible and `CurrentPage` keeps the page that was never loaded. I'll hide `pg` and decrement `CurrentPage` there. The offline branch has the same problem: it has already shown `pg` and advanced the page, then only shows the toast. It gets the same rollback. I prefer undoing the increment over moving it after the request. A comment says the request thread reads the page number when it runs, so the increment has to happen first.

The worker threads end their `run` with `Looper.loop()`. That loop blocks forever, so every request leaves a thread alive. Probably `Looper.prepare()` is called earlier in `run` because something in the request path expects a looper. Calling `Looper.myLooper().quit()` right before `loop()` makes the loop return at once and lets the thread finish, with little other change to the code. I'll do this both in the initial load thread that posts to `mHandler` and in the paging thread. I still need to confirm that `prepare()` really runs on both threads, because otherwise `myLooper()` is null and this would throw.

The click listener casts `getItemAtPosition` to `Map` and reads `GoodsDeliverID` straight away. The row holding `pg` is probably a list footer, and a footer has no backing item, so the lookup likely returns null and the click crashes. Returning early on null covers that.

To test, scroll to the bottom several times quickly and check that only one request goes out and each page appears once. Force the response to fail, and separately go offline, then check that the spinner hides and the next scroll asks for the same page again. Tap the footer and check nothing happens. After several page loads, confirm the worker threads have finished instead of piling up.